The capital gain screen mishandles the server's fund list. If a row in the "data" array lacks some keys, it shows values carried over from the previous row instead of blanks. If the reply is malformed, the dialog closes but the stale list stays up with no sign anything failed. Leaving the screen can also let pending requests keep running. Missing fields should show empty, parse failures should show a clear error, and pending work should stop when the screen goes away.

In the loop over jsonArray, fund_id, fund_name, total_units, long_units and short_units are only assigned when the row has the matching key, and the row is added to the list either way. These look like variables declared outside the loop, so a missing key leaves the previous row's value behind. The existing comment says missing keys are "simply not read", which hides that carry-over. I reset all five to an empty string at the top of each pass rather than adding an else to every has() check. One reset line covers every field. A test should feed two rows where the second lacks, say, long_units, and confirm that its field comes out empty.

In the JSONException handler I keep dismissing the progress dialog, and I also hide rv and show tvErr with "Something went Wrong !!", so a bad reply no longer leaves old data that looks current. I should check that tvErr and rv are already set up at that point. I also override onDestroy to call requestQueue.stop() before super.onDestroy(), so queued Volley work stops with the activity. I'm assuming requestQueue is always set up by then, which I need to confirm.